The crawler hides database failures. Some query errors are logged or dropped silently, so callers carry on as if no work were found. The priority-step lookup also ignores the configured lower priority bound, and an HTTP response reader can stay open if reading fails. Failures should reach the caller, the bound should be respected, and the reader should always close.

Right now the method around line 432 logs each stack trace element and then returns normally. The branch that calls DBAccess.select(qry) has an empty catch, so crs stays null and the caller cannot tell a failed query from an empty result. I'll wrap the cause in DBRTException and throw it in both places. That keeps the logging as it is and, being unchecked, it should not force signature changes, though callers that relied on silent failure still need a look. In the priority loop, priority starts at scheduler.maxpriority (default 5) and is decremented before each query, so with priority > 0 it queries every level down to 0. I'll bound it with minPriority instead, which is probably already defined for this method; I should check how it relates to 0 and to the maximum.

In the HTTP helper, rd.close() runs only if every readLine succeeds. Moving it into a finally block closes the reader on an IOException too. Tests should check that a failing select throws DBRTException rather than yielding null, that the loop's lowest queried priority equals minPriority, and that the reader is closed when reading throws.